In the fill-in-the-blank exercise, a correct answer can be marked wrong. When the sentence's leftover blank is the longer run of underscores, a stray underscore stays in the rebuilt sentence, so it never matches the answer. Both the phonetic and the plain sentence checks need this fixed.

In both branches the code replaces the first underscore with the text the user picked and strips spaces. It then removes what is left of the blank with one of two underscore runs, nine long or ten long. It tests for the nine-run first. A ten-underscore run always contains a nine-run, so that test is true for both lengths. replaceAll of the nine-run on a ten-run leaves one underscore behind. The rebuilt temp then differs from getAnswer or getAnswer_phoneticize even when the choice is right. The ten-run branch is only reached when no nine-run is present, so it never removes anything.

The fix is to test the longer run first and fall back to the shorter one. I'll do this in both the phonetic and the plain branch. Removing every underscore would be shorter, but a sentence might hold a second blank or a real underscore that should stay. A test should cover sentences whose leftover blank is ten underscores and nine underscores, in both modes, and check that a correct choice matches.